The shared model classes such as CartChange, CartLine, ReasonsPage, ReportInput, CitiesPage and ChatThreads compare fields in equals() and in their serializers' default-skipping checks through a project-local helper, Objects2.areEqual. CartLine also builds its lazy serializer through other local wrappers, Lazies and LazySafety. These duplicate what the Kotlin standard library already provides. Each class carries its own helper import, and the equality logic lives in two places. The models should rely on the standard Kotlin runtime for null-aware equality and lazy creation. Equality and serialized output must not change.

In CartChange, equals() chains null-aware comparisons of type, menuItemId and name through Objects2.areEqual before the remaining fields. The comment there insists these are exactly the fields that hashCode mixes. The serializer calls the same helper to decide whether type, menuItemId or name differ from "". It skips a field only when the format does not ask for defaults and the value equals the constructor default. The other model classes follow the same pattern with their own fields and defaults, such as empty strings, EmptyList.INSTANCE and MapMode.EMPTY/EMPTY_LIST.

I want to call Intrinsics.areEqual from kotlin.jvm.internal directly, since the Kotlin runtime is already on the classpath for kotlinx.serialization. I could instead write out a.equals(b) with a null check inline, but that repeats the null logic at every call site and invites mistakes in the chained ternaries. Keeping Objects2 means keeping a redundant copy of a standard routine. Intrinsics.areEqual is true for two nulls, false for exactly one null, and otherwise uses equals(). That should match what Objects2 did, though I should confirm that before removing its last users. For CartLine's lazy serializer slot, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION takes the place of Lazies.lazy with LazySafety.PUBLICATION, and I should check that LazySafety.PUBLICATION really meant publication semantics.

Every file that imports Objects2 needs its import swapped, including ones not yet touched. After that, Objects2 and the lazy wrappers can probably be deleted once nothing references them. Tests should pin down two things. First, equals() and hashCode() should be unchanged for null and non-null fields. Second, serialization should be unchanged: fields equal to their default are still omitted, and values that differ still round-trip through decode.